In the My English screen, loading a child fragment into a container more than once stacks a new fragment on top of the old one, so stale views pile up and overlap. Separately, the offline toast crashes the app when the fragment is no longer attached to an activity. Both need fixing.

Right now addFragment calls add on the transaction for the given containerViewId. Every call puts another fragment into that container and leaves the earlier one in place. If the method runs again for the same container, for example on a refresh or when the screen is re-entered, the old fragment's views stay underneath the new ones. Using replace removes whatever is already in the container before the new fragment goes in. That matches the intent of showing one fragment per container, and the existing commit with its IllegalStateException catch can stay as it is. I should still check that no caller relies on two fragments living together in one container.

showOfflineMsg is a @UiThread method that reads getActivity() and then calls getString on it right away. If the fragment has already detached, for instance after a background network check finishes late, getActivity() returns null and the call throws a NullPointerException. A null guard that returns early is enough here, since there is nothing to show without a context. Tests should check that adding twice to one container leaves a single fragment in it, and that calling showOfflineMsg after detach does not crash.